Several list adapters, this multi-type one among them, are written against short, unclear names for the RecyclerView and AndroidX core APIs. The base class is b0_2, the holder type is y0_2, the overrides are a(), e() and f(), and the holder fields and color helper have one-letter names. That makes the adapters hard to read, hard to compare with the documented RecyclerView contract, and easy to get wrong when someone edits them. The adapters should read in terms of the standard RecyclerView adapter, view holder and ContextCompat APIs, with behaviour left exactly as it is today.

MultiViewAdapter extends b0_2. It overrides a() for the item count, e(y0_2, int) for binding and f(ViewGroup, int) for creating holders. Inside the bind branches it reads simpleViewHolder.b() to get the holder's current position and uses serviceViewHolder.a and simpleViewHolder.a as the row view. It tints placeholders through d_2.b(context, color). Going by where each is used, these map one-to-one onto RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, getBindingAdapterPosition, itemView and ContextCompat.getColor. The logic already behaves as that contract; only the names hide it.

I will rename to the public API and change no logic. I will not add wrapper or alias classes that keep the short names, because that only hides the mapping further. Every override needs its @Override to keep matching a real superclass method. If a signature is left half-renamed, the compiler should catch it, and that is the point of doing the rename rather than adding shims.

One thing needs care. In case 0 the item comes from the holder's current position, while ClickHandler2 gets the position argument, and a comment says so. I keep that asymmetry exactly as it is. b() becomes getBindingAdapterPosition(), and the handler still takes position. I am assuming b() was the binding-adapter position and not the absolute adapter position. For a single adapter that is not wrapped in a ConcatAdapter the two agree, but I should confirm that nothing composes this adapter before relying on it. I also need to check that the ContextCompat import is right for getColor. The old helper lived under androidx.core.app, but getColor is on androidx.core.content.ContextCompat, so the import changes package too.

Other adapters use the same short names and need the same treatment in the same pass. TripAdapter2 uses U<ServiceModel, y0_2> and i(position); those become ListAdapter and getItem. PeriodPriceAdapter changes the same way this file does. ChatMessageSender also uses h(), holder.f, c(position) and b(position), which become setHasStableIds(true), getItemViewType(), getItemViewType(int) and getItemId(int). If any short name stays behind anywhere, the project is left mixing two vocabularies, and any class that subclasses the short-named base breaks. So I should search the whole project for the remaining uses of b0_2, y0_2 and d_2 and update them too. The holder classes are probably fine, since they already extend the holder type, but each needs a look.

The edge cases are dispatch and state, not values. The viewType switch still picks the branch, and the banner type still differs in its count. The tint handling for reused holders (set for the placeholder, cleared before a real image loads) stays as it is.

Tests should pin the following. getItemCount returns the list size for type 0 and the special count for the banner type. onCreateViewHolder returns the expected holder class for each viewType. onBindViewHolder in case 0 attaches a click listener to itemView that reports the bound position. Placeholder rows get the tint and image rows have it cleared. A build that compiles all overrides with @Override is itself a useful guard here.